The static map in Respostas that records which ticket each admin has opened is named `playerTicketCounts`. It actually holds a ticket id, not a count, so the name misleads anyone reading the answer and cleanup code. It should be renamed to describe what it holds, with the behaviour left exactly as it is.

In SQLMetodos.saveAnswer, the map is looked up by the admin's name to get the id of the ticket being answered. That id goes to getFormattedRecord, then to deleteById, and then the admin's entry is removed from the map. Principal puts an id into the map, taken from the item lore, when an admin clicks a ticket head. Join removes the entry when the player leaves. No code counts anything, so "count" is simply the wrong word. I'm renaming the field to `selectedTicketIds` rather than something like `openTicketIds`, because it matches the existing `selectedHeads` map in Principal, which is filled in the same click handler.

This is a pure rename, so the type and the calls into the map stay the same. Every reference has to move at once: the declaration in Respostas, the put in Principal, the cleanup in Join, and the three uses in saveAnswer. The existing quit test in TicketTest should use the new name and still check that the entry is gone after the player quits. Any other references across the project probably still need a search.